The UI tests fill text fields by calling setText on the EditText directly, which skips how a real user enters text. Every test that enters text, from chat messages to group names, verification codes, callback URLs and nicknames, should go through one shared typing helper. That way they exercise input the way a person would and stay consistent.

Across the suites, the tests cast a view to EditText and call setText, or call setText on a field such as setup.groupName. In this typing-state test the input gets "Y", then "Ye", then "" through setText. The test then waits for jon to see ChatState.composing, and later for a second state that is ChatState.paused. That depends on the app's text-change handling firing the way it would for real keystrokes. A bare setText probably doesn't model focus or typing well. So I want the input path to live in AppDriver, next to tap, follow and waitUntil, and have every test call AppDriver.type(view, text).

I'm doing this with a single helper instead of patching call sites one by one. That way any later change to how typing is simulated happens in one place. The helper takes the result of findViewById directly, so most of the EditText casts go away, and several of the touched files drop the EditText import. Clearing with an empty string has to keep working, because the paused-state check relies on it. The existing assertions here should still pin down that the states come out as composing and then paused.